The recipients screen in the profile section is one of the view models still being built by hand. The rest of the app is moving to view models that Hilt creates and supplies with their dependencies. This screen should be provided the same way, with its repository and user manager injected. Its loading and error reporting should also follow the same convention as the other migrated screens. The loading spinner, the error messages and the reload after editing a recipient must behave exactly as they do now. Users should notice no change.

Today RecipientsViewModel takes an ApiRepository and a UserManager through a plain constructor, so something outside it has to build it. When it loads, it returns early if loadingType is not NONE. Otherwise it sets BLOCKING when the recipient list is empty and NON_BLOCKING when it is not, calls sessionFetch, and resets to NONE. It then maps ConnectionError to BAD_CONNECTION and Failure to BAD_REQUEST. The update path sets BLOCKING and turns an empty secondName into null. It calls updateRecipient and resets to NONE before handling the result. That reset is what lets the reload pass the guard in loadUserInfo. All loading and error state changes go through setLoadingType and setErrorType.

The other screens in this migration, such as DeleteAccountViewModel and SearchResultsViewModel, are marked @HiltViewModel with an @Inject constructor. They also assign loadingType and errorType directly. So BaseViewModel probably now exposes these as settable properties, and the setter calls here have to follow. I will annotate the class and inject the constructor, rather than keep a hand-written factory next to Hilt. I will also swap each setter call for a plain assignment in the same place, so the order of state changes stays the same. Above all, the reset to NONE must still happen before the update result is handled. If it moved after, the reload would be swallowed by the guard.

Two things still need a look. The fragment that hosts this view model probably needs to be a Hilt entry point and get it through the standard delegate. ApiRepository and UserManager must also be available in the Hilt graph. Tests should check several things. A load with an empty list goes BLOCKING and then NONE. A load with data goes NON_BLOCKING. A second load while one is running is ignored. Each failure kind sets the right errorType. After a successful update, the follow-up reload actually runs.